In the Jetview camera's RTSP URL builder, the local that holds the provider's camera make/model is named camInstance. It sits right beside the real camera instance field, m_strCamInstance, so readers can mix the two up. The variable should be renamed to match its contents, with no change in behaviour.

Right now getRtspUrl in CameraJetviewCamera reads cpi.getCameraMakeModel() into a local named camInstance. It compares that value with CAMERA_TEKNA_CAM_TKIPxxx and CAMERA_3S_SECURITY_CAMERA to pick iStyle 2, otherwise leaving it at 1. The same call then passes m_strCamInstance, a different value, to the inner getRtspUrl. Having both camInstance and m_strCamInstance in one method suggests they are the same thing when they are not. I'll rename the local to makeModel, which says what the provider actually returns. I'll keep the comparisons, the style values and the final call exactly as they are.

This is purely a naming cleanup, the same kind of work as in the other camera classes being touched (strTag, strCookie2, iChannel). Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still give style 2 for the two listed makes and style 1 for any other value, including null.